Several classes carry local variables that only copy a value or are never read: a URL alias in the audio download helper, unused Uri and File objects, and temporaries that exist only to be returned or logged. They add noise and static-analysis warnings. They should be cleaned up without changing behaviour.

In `UserServices.downLoad`, the first statement copies the `url` parameter into `downloadUrl`. The only later use is in the `PRDownloader.download` call, which builds the request with `apppath` and `key + ".mp3"`. The alias adds nothing, so I'll pass `url` directly and drop the local. Nothing reassigns `url` between the copy and the call, so the request gets the same string. The download directory, file name and listeners keep the same code.

The same pattern appears elsewhere, so I'll clean it up in one pass. In `ConverterClass` and `Home`, Gson objects exist only to call `toJson` once. `EditProfile` has an unused `selectedImage` Uri and a temporary `userDobSplit` array. `Home` builds `File file` objects that are never read, because the `exists()` check uses `mypath`.

Each of these is a pure inline or a deletion. Constructing an unused `File` has no side effects, so removing it is safe. No new tests are needed. Existing behaviour, such as the file landing in the "BraraTo" dir as `key.mp3`, should still hold.